The share listeners pass a bare numeric literal 1 as the intent flag when granting the receiving app access to a shared file. That hides the intent, which is read permission on the content URI. Readers should see at a glance what the value means, with behaviour unchanged.

In ShareImageClickListener the WhatsApp share builds its intent through Utils.buildIntentWithFlags. It passes the FileProvider URI and a trailing 1. In Android's Intent flags the value 1 is FLAG_GRANT_READ_URI_PERMISSION, so WhatsApp can read the image because of that literal. Nothing is broken. The problem is that the meaning depends on the reader knowing the flag table, and someone could "fix" the 1 without realising it grants read access.

I am replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. This is the same int, so the compiled behaviour stays identical. I am not folding the grant into buildIntentWithFlags or calling addFlags, because the helper's flag parameter is already the natural place to name it.

The same literal appears in the sibling share listeners: video, the share option, the Facebook and Instagram paths, and ShareClickListener's WhatsApp branch. I am updating those too. Nearby magic numbers such as setVisibility(8) probably deserve the same treatment. A test should check that the built intent still carries the read-grant flag.